Several helpers build a value, store it in a local variable and then return it on the next line. Examples are the ad-parameter builders in DeviceUtils and the fragment newInstance factories. This adds noise and draws lint warnings. The methods should return the built value directly, with no change in behaviour.

In DeviceUtils, getAdParams and getAdFullscreenParams each chain an AdParametersBuilder through its setters into build(). Each assigns the result to a local adParameters, which is used only by the return that follows. The local is redundant and the chain can be returned directly. The builder calls and their arguments stay exactly as they are, including the "r_game" and "ir_game" placement keys, setScaleToFit(true) and AdSize.SMART_BANNER. So the AdParameters produced does not change. I am not adding a shared helper for the two near-identical builders. That would go beyond a cleanup, and I want this to stay a pure inline refactor.

The same redundant pattern appears elsewhere. The newInstance factories in PagerFragment, GalleryFragment and ListFragment get the same treatment. I also drop the needless this. qualifier in SharedPrefs and tidy MusicPlayer: it drops unused imports, reuses the already-fetched art bytes and merges the split PendingIntent declaration. No test should need changes. A quick check that both ad-parameter methods still return objects with the expected placement keys would confirm nothing shifted.